On the prediction screens (heart, thyroid, diabetes, breast cancer), an entry that is not a number, such as a lone ".", is not handled the way an empty field is. Such a field should block the prediction and take the focus, so the user can see which value to fix.

The heart screen tests already pin down that an empty field makes the prediction return null and moves focus to that field, for example et_q5. A field holding only "." is not empty, but it is not a number either. It probably reaches the numeric parse and fails there, or slips through the check, instead of being reported to the user. I want one rule across every screen: a value that is empty or does not parse gets the same treatment, meaning no prediction and focus on that field. That means the shared validation path needs a look, and it probably has to do a parse check rather than only an emptiness check.

For the heart test I type "." into the fifth text field while the others hold valid numbers. I also click the radio choices, including no and down, so only the bad text can cause the failure. The test asserts that predict returns null and that et_q10 holds the focus. That field id is the one the test expects to receive the focus for the fifth value. The thyroid test follows the same pattern and expects et_q24 to take the focus. In the diabetes and breast cancer tests I rename the method to emptyOrNonNumberFieldTakesTheFocus and add a matching case to each.